SearchProvider no longer fits the renamed UI event API. The search event type it subscribes to has been renamed, and the event type accessor is now spelled uiEventType. Search events need to reach the provider again, and the provider should dispatch on the event type the way the other providers do.

SearchProvider has two @EventSubscriber overloads of onEventMessage. One takes ControlEvent. The other takes SearchUiEvent<*>, and the shared event type now carries a different name. handleIncomingEvents drains the queue and switches on uiEvent.uIEventType. The accessor elsewhere now reads uiEventType: FavouritesProvider, the new HomePageProvider and SearchFragment all use that spelling. So the subscriber parameter and the accessor in this file are both out of step with the renamed API.

The smallest fix is to change the subscriber's parameter type to SearchUiEventDispatcher<*> and switch on uiEventType. The subscription should keep the wildcard form, as the sibling providers do. The branches of the when should stay exactly as they are. For example, CONNECTIVITY_FAIL_RETRY and EVENT_CACHE_REQUEST_DATA still set the progress bar visible only while gameDictionaryList is empty. A test should post a SearchUiEventDispatcher and check that it is queued, and that the retry and request-data events still toggle the progress bar by the state of that list.